When an in-app web page asks for HTTP authentication, the credentials the user types are not covered by any test proving they reach the page and are remembered for that host. Users should only have to enter an account and password once per host. The wanted outcome is that the sign-in dialog forwards what was typed to the pending request and saves the account for the requesting host.

The web test class already drives the WebView through its client. It opens pages against StandInServer and simulates chooser results. Nothing checks what happens when the WebViewClient gets onReceivedHttpAuthRequest. The app probably shows an AlertDialog with account_edit and password_edit fields. I want to pin down two things. The positive button must call proceed on the HttpAuthHandler with exactly the typed name and password. The account must also end up in AppPreferences under the host, so getAuthAccount("localhost") returns it.

I will test through the public surface rather than call a dialog helper directly. That means opening members under StandInServer.BASE, invoking the client callback with a small HttpAuthHandler subclass that records its arguments, filling the fields on ShadowDialog.getLatestDialog(), and clicking BUTTON_POSITIVE. Saving may be posted rather than done inline, so I idle the main looper before asserting. I use distinct values for account and password so that a swapped order would fail. If the production handler does not yet store the account per host, that needs a look and a fix alongside this test.